Pages that have a remotely configured promotional banner have no shared way to show it in a text view. Each screen should show the configured text only when it is enabled and non-empty, and hide the view otherwise. A tap should be tracked and should open the banner's link.

TrackingHelper2 already offers getConfig for a page, a track call and the isExportEnabled switch. It gives no way to put a page's configured banner on screen, so each caller would have to repeat the same checks. I want one static entry point, marked @JvmStatic so Java screens can call it, that takes the page key, the TextView and an optional Activity. I use an existing view rather than inflating a new one, so each layout keeps control of where the banner sits. The helper only sets visibility, text and the click handler.

Edge cases: the config can be missing, disabled, or have null or empty text, and all three give GONE. The activity can be null, and the link can be empty. In those cases the click is still tracked but nothing is launched. A test should pin down the GONE cases, the shown text, that a click records track(page, "click"), and that the ACTION_VIEW intent is sent only when both the activity and the url are present. Callers in the screens still need to be wired up.